After the goal summaries load, the progress ring on the My Goals and Team Goals pages updates, but the header text next to it does not. The total and the average-score percentage keep their old values. The header fields should reflect the loaded summary, just as the ring already does, so people see their actual goal counts and scores.

In GoalSummaryCallback and TeamGoalSummaryCallback, the code assigns the new values to fields on the summary model. It sets totalCount and averagePercent on summaryState, and total and percentageTotal on goalSummary. Nothing tells the data binding that these changed, so the bound TextViews probably keep their initial values. The ring is driven another way, which is why the existing sweep assertions pass. The narrowest fix is to call notifyChange() on each model once, after all of its fields are set. I prefer this to a notification inside every setter because it causes one rebind instead of several. In the team callback it also fits the existing ordering comment, which saves items only after the summary is set.

The tests in GoalsTest should cast each fragment's binding to its concrete type. That is CircleProgressItemBinding for mine and ListHeaderBinding for the team page. Each test then asserts titleView, subtitleView, timeView and countView's visibility. The two percentages differ in format. My goals shows "20.0%" because it converts the Double directly. The team page shows "20%" because it truncates with toInt. Both should be pinned exactly as they render, alongside the subtitle "2", the title "0" and countView being GONE.